The directory-backed certificate and CRL source has gaps in its test coverage. The revocation test only checks the outcome of validation. It never checks what the directory returns for a CA's revocation lists under each value of the lookup flag. Nothing checks that a CA certificate published only in an entry's cross-certificate pair (and nowhere else) can be used to build a path from a leaf to the trust anchor. I want tests that pin both behaviours, so that a regression in LDAP lookups is caught directly rather than through a vague validation failure.

The existing LDAP revocation test builds a small PKI in an in-memory directory. It then runs `CertVerifier.validate` on a good and a revoked certificate: it expects a chain of three for the good one, and a `RevocationException` naming the revoked one. That proves the overall result, but not which directory lookup fed it. I want to assert directly that `directory.getCRLs("cn=LdapCA,o=RT", false)` returns an array whose first CRL marks `pki.revoked` as revoked. I also want to assert that the call with `true` returns null, since that entry publishes only `certificateRevocationList;binary`. The flag probably selects a different kind of list, such as an authority or delta list, and I should confirm that against the directory code. Either way, null for a missing attribute is the contract I want fixed in place, rather than an empty array or an exception.

The second gap is path building through `crossCertificatePair`. I want a scenario where the intermediate CA certificate exists only as the forward element of the pair on the CA's own entry. It must not appear in any certificate attribute or in anything passed to the verifier. I generate a root, an intermediate and a leaf with the existing `keyPair()` and `cert()` helpers. I give the root and CA entries each a CRL signed by its own key via the `crl()` helper, because validation will probably also look up revocation status for each issuer. I add a `CertificatePair` whose forward element is the BouncyCastle `Certificate` parsed from `ca.getEncoded()` and whose reverse element is null. That also covers a pair with only one half present, which the parser must tolerate.

I could seed the verifier with the CA certificate, or publish it under a plain `cACertificate` attribute. Neither would exercise the cross-pair route, so the CA certificate stays in the pair only. The verifier is built as `new CertVerifier(root, directory, null)`, with the root as the sole anchor.

The assertion is that `validate(leaf)[1]` equals `ca`. The returned chain is probably ordered leaf first, so index 1 should be the intermediate. Equality with `ca` proves that the certificate was recovered from the pair, since it had no other source. The only other edits are the imports: `assertNull`, `assertTrue`, and BouncyCastle's `Certificate` and `CertificatePair`. No production code should need to change if the lookup already works. If the new test fails, that tells me the directory source needs fixing.